EffectRenderableProvider refers to its base class and effect configuration through unclear type names that do not match the real libGDX shader API. It should be written against the actual libGDX types so it builds and reads clearly. Its effect configuration must still never be null.

Today the class imports `com.badlogic.gdx.graphics.g3d.yclEqm.tgaPAS` and extends `com.badlogic.gdx.graphics.g3d.JXymgf.NiwbyP`. Those package paths are not libGDX's real shader packages, so they probably do not resolve. The public `effectProvider` field has the equally unclear type `tgaPAS.NiwbyP`. `GlowShader` takes a `DefaultShader.Config`, so the field should have that type and pass straight through without conversion. The class should extend `BaseShaderProvider`, the standard base for providers that cache shaders per renderable. I am keeping the field name and both constructors. The null-defaulting rule stays exactly as it is: a null argument gets a fresh config, and a non-null one is stored as given.

The same kind of naming appears in `WorldRenderer`, `LoadingAssets` and `GlowShader`, and I am correcting those alongside this class. The overridden method below the constructors still needs a look, to confirm its signature matches `BaseShaderProvider`. A test should check three things:
- the no-argument constructor yields a non-null `effectProvider`;
- a supplied config is stored as the same instance;
- the provider can be handed to a `ModelBatch`.